DialogRunner's setBoolean and setInt take primitive values, so a caller has no way to clear a saved boolean or int setting through them. It can only overwrite it. Callers need to pass "no value" and have the key removed, so that the next read falls back to its default.

Right now setBoolean and setInt in DialogRunner take a primitive boolean and int and always call putBoolean or putInt on the preferences editor. A stored flag or count can only ever be replaced, never cleared. A caller holding a nullable value has to either unbox it, which risks a NullPointerException, or go around these helpers and edit the preferences directly. I'll widen the parameters to Boolean and Integer and treat null as removal of the key, leaving non-null values written as before. That beats adding separate remove methods, because one entry point covers both cases for callers that already pass nullable values.

Existing Java callers passing primitives still compile through autoboxing. The Kotlin wrappers such as PreferenceUtils.setBoolean pass a non-null Boolean, so they keep working unchanged. Other call sites probably deserve a look in case any relied on overload resolution. A test should check that null removes the key, so a later read returns its default, and that true, false and ints still persist.